The service wiring file does not build. It imports `DataStoreFactory` from two packages, `datastore` and `dm`, so the name is ambiguous. Several numbered provider slots also construct classes under names that do not match the types the rest of the app now resolves. These include slots 55, 64, 70, 74, 92, 104, 106, 163 and 178. The wiring should compile again and each slot should build the class that actually fills that role. Consumers that cast slot 64's result, such as the tile preferences and the restrictions upsell state, must get a matching type.

Right now the provider switch constructs classes by names that no longer line up with what the imports resolve to. The clearest fault is the pair of imports `datastore.DataStoreFactory` and `dm.DataStoreFactory`. Kotlin cannot take the same simple name from two packages, so slot 64 and the two casts in slots 283 and 294 cannot be resolved. The other slots have a quieter version of the same problem. Slot 74 builds a `StatusObserver` from provider9 and provider61. Slot 92 builds a `UserStateMonitor`, slot 70 a `TelemetryUploadScheduler`, slot 104 a `CertificateKeys`, slot 106 a `LocalSettingsFlow`, slot 163 a `ServerListUpdater`, slot 178 a `TipsCollector`, and slot 55 a `ServersDataManager`. Those are the types these slots are wired to, and I need them to point at the classes that really take those constructor arguments.

I am not restructuring the graph. I am rebinding each slot to the correct class and keeping every constructor argument exactly as it is. Slot 64 still receives `applicationContextModule.s`. Slot 74 still receives provider9 and provider61. Slot 178 still receives provider9, provider155 and provider179, and so on for the rest. Keeping the dependency lists unchanged means the slot numbers and the provider fields that refer to them stay valid, so nothing downstream needs renumbering. I could instead alias one of the two `DataStoreFactory` imports with `as`. That would only fix the compile error, though. Slot 64 would still build a class whose constructor shape and role do not match what its consumers expect, and the other mismatched slots would stay wrong.

For slot 64 I replace both conflicting imports with a single import of `ImageCache`. The casts in 283, where it goes into `TilePreferences` together with the main scope, and in 294, where it feeds the upsell stored state, need to change to the same type. Otherwise they would fail at runtime with a class cast error even if the build succeeded. The local variable names `dataStoreFactory` and `factory` can stay. They are just names, and changing them would only add noise. Someone should still check that `TilePreferences` and the `RestrictionsUpsellStoredState` setup actually accept this type in their constructors.

The replacement types come from a package called `unnamed`, which is unusual. I am importing them explicitly rather than guessing at wildcard imports. For slot 55 I drop the `servers.ServersDataManager` import and construct `ServerListManager` with the same three leading providers. I do not add a new import for it, so I still need to confirm that `ServerListManager` resolves from this file, either through the same package or an existing import. The `serverlist.UpdateSchedule` import and the other `servers.*` imports stay, because other slots still use them.

One oddity is the comment above slot 106, which talks about an OkHttpClient with a replaced DNS even though that slot builds a settings holder from `appPrefsProvider` and `localUserSettingsProvider`. It reads as if it belongs to a different slot. Moving it is outside what I am fixing here, so I leave it in place.

For verification, the first check is that the module compiles. Beyond that, a useful test resolves each of the touched slots through the component. It should assert the concrete type returned for 55, 64, 70, 74, 92, 104, 106, 163 and 178. It should also resolve 283 and 294 to confirm the cast from provider64 succeeds. That pins down the runtime cast risk, which the compiler alone cannot catch.